The info screen test asserts how the privacy/licence notice is built inside: every bold style run must line up with exactly one clickable link, and the counts must match. That ties the test to how the text happens to be marked up. The test should check only what a user sees and can do: the notice text and that it is tappable.

InfoScreenTest checks that the notice TextView reads "Privacy Policy, legal and license information\n\nClick here for more information on Licenses and Copyright." and that its movement method is a LinkMovementMethod. Then it casts the text to Spanned and, for each StyleSpan, requires exactly one ClickableSpan with the same start and end, plus equal totals of StyleSpan and ClickableSpan. That is a claim about how the notice is styled, not about what it does. If the markup gains a bold word that is not a link, a link with no bold, or adjacent spans that get split or merged, the test fails even though the notice still reads and behaves the same.

I am dropping the span loop and the count check, and with them the Spanned, StyleSpan and ClickableSpan imports, which nothing else in the file uses. I keep the plain text comparison and the LinkMovementMethod check, because together they still cover the visible content and show that links in the notice can be tapped. The clicks on _imglogo2 and _lblproduttore and the wait for two external intents stay as they are. No production code changes.